The factory methods on `ViewComponent` have misleading names. The one that returns the per-view-model `ViewBinder`, built over the component's impression tracker, is named as if it binds views. The one that returns the per-asset video tracker is named as if it renders ads. Callers in the ad session factory read as though they create renderers and binders when they are really getting trackers. Rename these operations so each name matches what the method returns. Call sites, parameter names and doc comments should then describe the code accurately, and behaviour must not change.

Today `AdSessionFactory.createBrowserLauncher` calls `createViewBinder(diagnosticReporter)` on the app component and holds the result in a local named `headerStore`, which it passes into `NativeAdViewModel`. The implementation in `SessionProvider` builds an `HttpHeaderStore` over `AppComponentHolder.get().impressionTracker`. In two other places, the video scene delegate path and the `VideoAssetRenderer` path, the factory calls `createAdRenderer(url, tracking, diagnosticReporter)`, and the first stores the result as `tracker`. So the names in use are view binder, header store and ad renderer, while the objects actually do tracking. Anyone reading the factory is misled.

I'll rename the two interface methods on `ViewComponent` to `createNativeAdTracker` and `createVideoTracker`. I'll also rename their implementations in `SessionProvider` and fix the Chinese doc comments to match. The video method's parameters become `assetUri` and `tracking`, which fixes the mismatch with the implementation's existing names. I'm keeping the return types `ViewBinder` and `AdRenderer` as they are. Renaming those types would spread much further, and the method names alone fix the confusion at the call sites. In the factory, the local `headerStore` becomes `nativeAdTracker`, and the doc comment now says the tracker sits over the component's impression tracker. `SessionProvider` still has a comment about a "header store" that probably needs revisiting.

The interface is Java and is implemented from Kotlin, so every implementer and caller has to change together. I still need to search the project for other implementations, for example test fakes, and for any other callers of the old names. Behaviour stays identical, so the existing tests should pass once their fakes are renamed. A compile check across modules is the real guard.